The launch-node remote logging in the page factory goes through an overloaded `TriverRemoteLog.log`. Both START_PAGE_CREATE and PAGE_ENTER use that one name, though they pass different sets of IDs. From a call site you cannot tell which form applies or whether a page ID is included. We want each call to state plainly what it carries, using the same naming the rest of the remote-log callers are moving to. Logging behaviour stays the same.

In the page factory, when an app is present, START_PAGE_CREATE is logged under "Triver/Launch/Node" with the session ID, the app ID and eventParams. PAGE_ENTER is logged in two places: once on the early return when the snapshot file exists, and once at the end when both app and pageNode are non-null. It carries the session ID, app ID, the stringified page ID and eventParams. All of these calls go to `TriverRemoteLog.log`, so the same name stands for different argument shapes. That matches the other call sites, which use `log`, `logInfo` and `logError` without saying what they carry. The remote-log API is being reshaped into names that spell out their payload: `logEventWithAppId` for session plus app ID, `logEventWithIds` when a page ID is added, and `logEventWithApp` and `logErrorWithDetails` elsewhere. Callers here have to follow, or the code will probably stop compiling once the old overloads go away.

I am only renaming at the call sites. The event names, category string, arguments, their order, and the app and snapshot conditions all stay as they are. AppPrepareChecker, the snapshot proxy and the SDK worker listener are updated in step with this, and any remaining callers of the old names still need a check. A test should confirm that each path emits exactly one PAGE_ENTER with the right page ID. It should also confirm that START_PAGE_CREATE is emitted only when app is non-null.